JsonConverter can only deserialize into a plain Class. Callers that need a generic target, such as PagSwitcher parsing its WNS config through a TypeToken subclass, have no way to pass that type. Add support for deserializing to a generic Type, with the same tolerant error behavior.

Today JsonConverter's fromJson takes a response string and a Class. It delegates to JsonUtil.fromJson inside a try block, prints the stack trace on any exception and returns null. That covers simple classes but not parameterized types. WnsConfigType now extends Gson's TypeToken, so the natural call site hands over a Type from getType(). I'll add an overload taking java.lang.reflect.Type that mirrors the existing one exactly: same null default, same catch-all with printStackTrace, so callers can keep treating null as "fall back". PagSwitcher depends on that, since it uses the local config when parsing fails.

For the Type path I'll call Gson directly, because JsonUtil probably only offers a Class signature; that still needs a quick look. The new path uses a default Gson, not the converter's GsonBuilder setup with its Date adapter, so a generic type holding Date fields may parse differently. A test should pin down that a valid payload parses through the TypeToken's type, and that empty or malformed input returns null.